The resource detail fragments, starting with the table detail screen, are hard to read because of misleading or misspelled local and field names. A list that holds topic names is called a "count", "muti" is a typo for "multi", and names like libefile, auxfFiles, fImage, classfrom, retVal and fileUrl2 say nothing about what they hold. I want these names to describe their contents and to match across the sibling detail fragments, so the link-handling and table-list code can be followed and maintained. Nothing the user sees or does should change.

The table detail fragment loads a local HTML page from the library root, "MSDProfessionalES" under the app's files directory. It intercepts link clicks in shouldOverrideUrlLoading and builds a list of topic locations for a RecyclerLocationAdapter. The logic is fine to follow once you know what each variable means, but the names work against the reader. multiLocationCount holds topic names from getTopicName, not counts. mutiLocationTopic is misspelled and holds topic ids. libefile is the library root directory, and strLibPath is its path. fImage is any link target, not an image. classfrom is the topic id handed to TopicsFragment. retVal is the raw JSON string read from tables.json.

I'll rename everything to what it holds. The fields become multiLocationName and multiLocationTopic, which is the naming the sibling fragments for 3D models, lab tests and audio are moving to as well, so the same concept reads the same everywhere. In the link handler the root becomes rootDirectory and rootPath, the lookup target becomes targetFile, the part before '#' becomes pathWithoutAnchor, and the fragment instance becomes topicsFragment rather than resource. In getTablesList the intermediate directory becomes jsonDir and the read result jsonString. The page file in configureViews becomes pageFile.

One change is more than a rename. Today the handler splits the URL into fileUrl and then decodes it into fileUrl2, and only fileUrl2 is used after that. I'll fold the decode into the split so a single fileUrl holds the decoded path. Before doing that I need to confirm the undecoded value is never read again in that branch. As far as I can trace it, every existence check, loadUrl call and the ".html" replacement already use the decoded form, so merging them should not alter any path. I'm deliberately not restructuring the branches or moving the "http" check. The goal is readability without behavioural risk, and mixing logic changes into a rename would make both harder to review.

The edge cases are about keeping behaviour identical. An anchored link still checks only the part before '#' on disk and loads the full path with its anchor. A missing target still returns true to cancel navigation. A local ".html" file still opens a TopicsFragment whose id is the file name minus ".html". That id is still stored in StorageUtil under "topicId", and the fragment is added to R.id.container_fragment with tag "tableDetail" and back stack name "tableResFragment". Those string keys and tags must stay exactly as they are, since other code probably looks them up. Only Java identifiers change.

The fields are package-private, so I still need to check whether any other class in the package touches multiLocationCount or mutiLocationTopic directly before renaming them. The sibling detail fragments get the same field renames so the naming stays consistent, and the build will catch any reference I miss.

Tests should pin down that link handling behaves as before. A percent-encoded link to an existing file should resolve to the decoded name. An anchored link should load with its anchor intact. A missing file should return true. An ".html" link should push a TopicsFragment carrying the right topicId in its arguments and in StorageUtil. For the table list, the adapter should receive topic names and topic ids in matching order, the same as before.